After login, the main screen starts only the app status service. The IM service and the location service never run, and in printer mode 0 nothing starts the print queue, so messages, position reporting and printing do not work. They should all start when the main screen opens.

Today MainFunctionActivity's onCreate runs InitUI and DataToUI, starts AppStatusService and then calls checkWebAndYearAcc. Nothing starts LQIMService or LBS_Service, and nothing starts the PrintThread queue. Logging out stops that queue in SettingControl, so the start should sit at this post-login entry point to pair with it. I read the current user from AppSettings. LQIMService gets customid, webid and userid as extras, and LBS_Service gets the username. I start the print thread only when AppSettings.printerMode is 0, which probably means the printer mode that depends on that queue.

One edge case is a null current user. That would crash here, so I still need to check that AppSettings always has a user by the time this activity runs. Another is onCreate running again on recreation. If PrintThread.start() is a plain Thread.start, a second call throws, so I need to look at how it guards repeat starts. Repeated startService calls only redeliver the intent. A test should pin down that both services get the right extras and that the print thread starts only in mode 0.